The remote diagnostic screen cannot be opened from the app today. It has no destination in the navigation graph and no drawer entry. Operators need to reach it from the drawer, alongside the other remote-access tools, to check whether remote access is feasible on a router and to remove its remote configuration. Its one action should clearly be a forward jump to remote access, not a "back" action.

Right now the entry class wraps `RemoteDiagnosticScreen` by implementing the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` function type through an overriding `invoke`. It wires the screen's `onBack` to `navController.navigate("remote")`. That name is misleading, because the callback pushes the remote route rather than popping. Nothing registers the entry as a destination, so the screen is unreachable.

I'll make the entry a plain class with its own `@Composable operator fun invoke(scope, entry)` and drop the function-type supertype. A class that extends a composable function type is probably awkward for the Compose compiler. Calling it explicitly inside `composable(Routes.REMOTE_DIAGNOSTIC) { ... (this, it) }` is simpler. I'll rename the callback to `onOpenRemoteAccess`, and `RemoteDiagnosticScreen`'s parameter needs the same rename. Each press still stacks another remote entry, and the doc comment says so.

The drawer also needs a remote section listing `REMOTE_DIAGNOSTIC` next to remote, security, assistance and the console. A Robolectric test should open the drawer from the launcher, pick "Diagnostic distant", and run the feasibility check before and after a default route exists. It should then remove the remote connection and assert that only the app's own SSTP and WireGuard rows go, while the unrelated "bureau" client stays.